The fields of the local exercise draft model have names that don't match what they hold, and that makes the code hard to read and easy to get wrong. The user id sits in a field called "name". The exercise's title is in "statement", and the file name is in "reviewed". The remote id is in "status", the statement text is in "proposedId", and the proposed-exercise id is in a field named after an editor. Every caller has to remember this mapping. Each field should be named for what it holds, with stored data and behaviour left as they are.

Today `ExerciseDraft` has public fields whose names don't describe their contents. `name` is an Integer that holds the owning user's id. `statement` holds the draft's display name, and `reviewed` holds the score file name. `status` holds the remote exercise id, `proposedId` is a String holding the exercise statement, and `sharpmonyEditor` holds the proposed-exercise id. The constructor's own Javadoc has to warn that `name` is an Integer and not text, which shows how misleading this is. These tests read `mine.get(1).reviewed` to check a file name and `found.statement = "Fugue"` to rename a draft. Those lines only make sense once you know the mapping.

I'm going to rename the fields to `userId`, `name`, `fileName`, `remoteId`, `statement` and `proposedId`. `fbEditable` and `blockedVoice` keep their names. Some old names are reused for different meanings: `name`, `statement` and `proposedId` all keep existing but change what they refer to, and `proposedId` also changes from String to Integer. So I can't trust a plain search-and-replace. Each use has to be translated by meaning, or a `.statement` that meant "display name" will silently become "exercise text". The compiler catches the `proposedId` type change and the Integer-to-String change of `name`, but not `statement`, because that stays a String.

I'm keeping the constructor's parameter order as it is: user id, name, file name, statement, fbEditable, blockedVoice, proposed id, remote id. That matches the old positional meaning, so existing calls such as the test helper `draft(7, "Other", "other.xml", null)` still construct the same objects. Reordering the parameters to look tidier would shift values between same-typed slots, and the compiler would not catch it.

The generated DAO binds fields by position for insert and update. I have to keep every column index where it is and only swap which Java field feeds it. Index 2 gets the user id, 3 the remote id, 4 the name, 5 the file name, 6 the statement and 9 the proposed id. Because the positions don't change, the table layout and existing rows stay as they are and no migration is needed. I still need to check the query and cursor-reading code in that DAO, and any column-name annotations, so that reads map the same way. Other readers need the same meaning-based pass: `ExerciseAdapter` puts the name and file name into the editor intent, requires `blockedVoice` and the statement before adding the proposed extras, and uses the proposed id to decide on the notebook icon. The comment there that mentions `proposedId` should now mention the statement. The repository, view model and download code probably need the same treatment.

For tests, this file and `ExerciseListsTest` only need their accessors translated. The expected values stay the same. That is the point: the same assertions pass against the renamed fields, so nothing has moved between columns.

The checks worth keeping cover several things. The second listed draft has name "Chorale", file "a.xml", proposed id 40 and user id 7. Renaming through `UpdateExerciseTask` and then looking up by the new name finds the same id. Reinserting a name for the same user replaces the row, while updating onto a taken name raises `SQLiteConstraintException` and leaves "other.xml" in place. The migration keeps "kept.xml" with remote id 12. A downloaded proposed exercise stores proposed id 11, its statement text and blocked voice 1.